Many lambda-style handler classes, including ContentPatternHandler, extend kotlin.jvm.internal.Lambda as a raw type even though they return Unit. That raw use loses type information and can cause unchecked or raw-type warnings. Each handler should declare Lambda with its Unit return type, with no change in behaviour.

ContentPatternHandler extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<ZPlatformContentPatternData, kotlin.Unit>. Its job is to post loaded content data to the view model's result stream. Lambda is generic in its return type, so the raw form drops that information. Javac then probably reports raw-type or unchecked warnings, and the superclass and the Function1 contract stop agreeing on what the class returns. The fix is to parameterize the superclass as Lambda<kotlin.Unit> so it matches the Function1 return type. Dropping Lambda and implementing Function1 alone is another option, but it would change the class hierarchy and the arity constructor call, which is more than this needs.

The same raw pattern is in many sibling classes, such as EditListSuccessHandler, UIStateHandler, NoOpStateCallback, ChildActionCallback and the local StyleCallback in AutocompleteView. They all get the same one-line change so the codebase stays consistent. Behaviour stays the same, so no new test is needed. A clean compile without raw-type warnings, plus the existing behaviour of posting to the result stream, is enough to check.